On the store web page, the floating image waits until a scroll fling stops, but the stop check reposts itself every 1 ms. That is busy polling that wastes CPU on the main thread for the whole fling. Please make the check run at a sensible, platform-appropriate interval. Also, opening a discount or seckill URL can crash when no discount id is parsed, because the debug log call rejects a null message. Logging must never crash the page.

Right now, once the finger lifts, the handler gets a touchEventId message and compares lastY with the scroller's current getScrollY(). If they match, it treats the fling as finished and shows the float image. If not, it reposts the same message with a 1 ms delay and updates lastY. A fling can last a noticeable fraction of a second, so this queues hundreds of main-thread messages. The samples are also so close together that two equal readings can happen between frames while the view is still moving. I want a polling interval tied to the platform's notion of scroll timing, so I'll use ViewConfiguration.getScrollDefaultDelay() rather than invent another hardcoded constant. It's a static call, so I don't need a Context, and I just need the import. The comment above the check mentions 1 ms, so I'll update it to say the sampling follows the scroll default delay. The 400, 420, 420 example does not hold as written: showing on the third sample takes two reschedules, not one.

Separately, in the URL handling, discountId is taken from temp[1] only when the split produced more than one part, and in the seckill branch it comes from ComcUtil.getParamByUrl, which can probably return null. Log.d throws on a null message, so both calls become Log.d("discountId", String.valueOf(discountId)), which logs "null" instead. Other behaviour, such as showing img_right_tbmall, stays as it is.

A test should confirm three things. A fling still ends with the float image shown once two consecutive samples match. Polling no longer reposts at 1 ms. Loading a discount or seckill URL with no id does not crash.